The view-holder creation code in the shipping options adapter, and in several other binders and fragments, finds required child views by calling `b_2.i` from a Firebase instance-ID package. That helper has an unclear name and belongs to an unrelated library. It makes the binding code hard to read and ties our layout code to a Firebase internal that could change or disappear. The lookups should use the standard AndroidX view-binding helper for finding a child view by id. The checks for missing views and the error reporting must behave exactly as they do today.

When the adapter creates a view holder, it inflates `item_shipping_option` and then checks each required child in turn: the header, the pickup location address field, the carrier delivery and carrier name texts, the price, and the radio button. Before each check it sets `missingId` to the id being looked up, so the first child that is absent can be reported. Every lookup goes through `b_2.i(id, view)`, an unclearly named static imported from `com.google.firebase.iid`. That package has nothing to do with our layouts, so the dependency is probably incidental. We should not rely on an opaque symbol from a library we don't control.

The AndroidX replacement is `ViewBindings.findChildViewById`. It takes the parent first and the id second, which is the reverse of the current argument order. I will call it with the type argument `View`, which avoids inference trouble, and keep the existing nullable casts such as `as ConstraintLayout?` and `as TextView?`. The null checks then read the same as before. I considered plain `findViewById` on the inflated view. I'm not using it because the same swap is going into several other files, including `UserSignInFragment`, `RegionStoriesBinder`, `NonPremiumAdventureBinder` and `MerchantHolder`, and one consistent helper across all of them is easier to review. In this file I need to add imports for `android.view.View` and `androidx.viewbinding.ViewBindings` and drop the `b_2` import. I'll also check that the project declares the viewbinding artifact. The `w_2` import from Stripe is unrelated, and I'm leaving it alone.

Argument order is the risk here. Mixing up parent and id would not compile, because the id is an Int and the parent is a View, so the swap is checked at compile time. I need to confirm that the new helper matches the old one for a view that is missing or has an unexpected type. A test should inflate `item_shipping_option` and assert that a holder is created. It should also cover a layout that lacks one of the required ids and confirm that the missing-view path still reports that id.